The member grid on the 我的 tab has no way to reach the one-card-pass (一卡通) records. Members should see a 一卡通 entry after 红包 that opens their card records. Separately, the merchant 沟通历史 entry opens the wrong history screen. It should open the regular communication history page so merchants see the right conversations.

Today vipDataAry holds ten labels ending with 红包, and the grid's item click handler maps each position to an activity by index. Position 9 opens MyredPacketActivity, and nothing handles an eleventh slot. To add the card screen, I append "一卡通" at the end of the array and add a position==10 branch that starts OneCardPassActivity. Appending keeps every existing index the same, which matters because the handler matches on position numbers, not on labels. Inserting the new label anywhere earlier would silently shift every later tap onto the wrong screen. The grid adapter probably builds its cells from this array, and that needs a check so the eleventh cell actually appears. OneCardPassActivity also has to exist and be declared in the manifest.

In the merchant grid, the 沟通历史 branch checks login first and then starts GouTongHistoryActivity2. I switch it to GouTongHistoryActivity, which the tests import. Tests should look up grid positions by label, tap 一卡通, and assert that the card activity starts.